The driver's waybill list misbehaves when paging. If a later page comes back empty, the whole list is replaced by the "暂无数据" empty view, and the refresh spinner and load-more footer are left stuck. The total is also captured only once, so it goes stale after a refresh. Scrolling past the last page should leave the loaded items in place and end load-more cleanly.

In the success callback, the total is stored only when `pagingBean.getTotal() == 0`. That means the first non-zero total is kept for good, even after pull-to-refresh brings back a different count. Any response whose `data` is empty calls `mVaryViewHelper.showEmptyView("暂无数据")` and returns early. That skips `sw_refresh.setRefreshing(false)` and `loadMoreComplete()`, so the spinner can keep spinning and the load-more module stays in its loading state. The empty view also replaces rows the user has already loaded. And when `entity.isSuccess()` is false, neither state is reset.

I'll key both decisions off `pagingBean.getPageIndex() == 1` instead of the total. A first-page response refreshes the total every time. An empty first page still shows the empty view. An empty later page calls `loadMoreEnd()` and keeps the list. Both empty paths stop the refresh indicator before returning. The failure branch gets the same reset as success, so the UI never hangs.

This assumes page indices start at 1 and that a refresh resets the index to 1 before the request goes out. That reset code still needs a look. Tests should pin down four cases: an empty first page shows the empty view, an empty page 2 keeps the rows and ends load-more, a refresh updates the total, and a failed response clears the spinner.